The logger setup in IsybauSectionClassifier, and in other classes of this sequential-validation code, looks up its own class reflectively through a hard-coded name string, with a cache field and a helper method. That breaks silently if the class is renamed or moved, and it clutters the code. Loggers should be obtained directly from the class itself.

Today IsybauSectionClassifier keeps a package-private static isybauSectionClassifierClass field. It initialises _log by checking that field and, if it is null, calling a static loadClass helper. The helper does Class.forName on the literal "de.dallaria.zk.data.validation.sequential.IsybauSectionClassifier" and turns ClassNotFoundException into NoClassDefFoundError. The class is already loaded when its own static initialiser runs, so all of this does the same job as a class literal. The one difference is that the string can drift from the real name without the compiler noticing. Switching to LogFactory.getLog(IsybauSectionClassifier.class) gives the same logger category and is checked at compile time.

With that in place, both the cache field and loadClass become dead, so I drop them. They are package-private, though, so I should search the package for other callers before deleting them. BaseSequential, SequentialHelper, DamageConcentration and HibernatePersister use the same pattern and get the same treatment. HibernatePersister also uses it for Transaction and Section in its Hibernate calls, and those become class literals too. A test only needs to confirm that the classes still load and that logging still works.